The FTP cache holder and the rest of the FTP layer refer to the FTP library through unclear single-letter types and methods such as `h`, `e()` and `l()`. That makes the code hard to read and hard to maintain. It should use the library's real, named FTP types and methods, with the same behaviour as today.

FTPCacheInformation stores a listing entry of type `h`. It fills its name from `file.e()` and its raw listing text from `file.l()`, and `getFile()` returns `h`. None of that tells a reader what it means. The same is true of FtpFileEntry, which reads size, link and timestamp through letters. FtpConnection drives login, reply codes and passive mode the same way. What I want is for each letter to map onto its Apache Commons Net counterpart: `h` becomes `FTPFile`, `e()` becomes `getName()`, `l()` becomes `getRawListing()`. The constructor and field logic stay the same.

This is a rename across the FTP layer, not a rewrite. `getFile()` changes its return type, so FtpFileEntry's `parse` and `permissionToString` have to move to `FTPFile` together with this class. FtpConnection's imports and calls change too, and any other caller of `getFile()` still needs a look. A test should check that the cached name and raw listing still match the `FTPFile` they came from.